The shell command helper in ShellUtils still keeps an output-logging path that no caller uses, because every caller passes wantMsg as false. This dead branch clutters the method. It should be removed. Commands must still have their output drained so the shell never blocks, and the exit code must still be returned.

Today execCommand writes the command followed by "exit" to the process input and closes it. It then reads stdout in 4096-byte chunks. When wantMsg is true it appends each chunk to a StringBuilder, and after waitFor it logs the command, result and output through LogUtils.d. Since every caller passes false, the builder and the logging never run. I am dropping them and keeping a bare read loop that discards the bytes, then returning a CommandResult built from process.waitFor(). The drain has to stay: if nothing consumes stdout, a chatty command can fill the pipe and waitFor would hang. The catch block still logs and returns -1.

I am keeping the wantMsg parameter for now instead of removing it. That avoids touching every call site, and the doc comment will say that callers pass false. A test should check that a command producing a lot of output still finishes and reports its exit code, and that a failing spawn returns -1.